In the wheel picker test, the local holding the measured height of one wheel row is called `row`. That reads like a row view or a row index, not a pixel height. The scroll offsets built from it are then hard to read. Rename it so the test states plainly what it measures. Behaviour stays the same.

The test measures the wheel at 300 wide with an unspecified height and lays it out. It then reads the layout height of the first child of the wheel's inner container into a local named `row`. Later it calls scrollTo with `2 * row` and `20 * row`. After each scroll it asserts which label was picked ("评分最高" at index 4, then "人气最高"). The name `row` hides that this value is a length in pixels. A reader could take `2 * row` for a row number and not for an offset. I want `rowHeight` instead. This matches the other readability renames across the test suite, such as `pay` becoming `payPassword` and `form` becoming `withdraw`.

It is only a rename of a local variable. The measure and layout calls stay as they are, and so do the scroll multipliers and the assertions. No other code refers to this local, so nothing else has to change. The test should keep checking the same selections after scrolling by two and twenty rows.